In the FM programme list adapter, the local variable names don't match what the views show. The view holding the programme name is called `numbers_text`, and the view holding the start time is called `name_text`. This makes the binding code misleading and easy to break. The variables should be named for what they display, with no change to what users see. The sibling list adapters should get the same naming.

Today `bindView` in PlayFMAdapter looks up `R.id.play_item_name` into `numbers_text` and `R.id.play_item_time` into `name_text`. The rest of the method follows those names. `numbers_text` gets the "empty"/"shutdown" status strings or `getProgram_name()`, and `name_text` gets `getStart_time()`. The highlight color `#31d4ff` versus `#ffffff` is applied to both. The behavior is correct, but a reader naturally assumes `name_text` holds the name, and that invites a wrong edit. I'm renaming the variables after their view ids, `name_text` and `time_text`. Renaming the ids or touching the layout would be a larger change affecting other files, and the ids are already descriptive. The variables are simply wrong.

This is a pure rename, so the view each reference resolves to, the text and colors set, and the `playing_text` visibility logic all stay the same. I have to swap every use together. Missing one would silently put the start time into the name slot. PlayAlbumAdapter has the same mismatch, and RecordAdapter uses `showTv` for the record name, so I'm aligning those too. There, `numbers_text` really does hold the number and stays as is. A test, if any, should bind an entity of each type ("empty", "shutdown", null, other) and check that `play_item_name` and `play_item_time` hold the same text and colors as before.